The test for an unknown couple invitation is unreliable. While the lookup request is running, the newest dialog can be a progress dialog rather than the error alert. A stale alert left by an earlier sign-in can also be picked up. The test should wait for and read only the alert that reports the not-found invitation, so it passes consistently.

The `message()` helper takes `ShadowDialog.getLatestDialog()` and casts it to `android.app.AlertDialog` whenever it is non-null. If a plain `Dialog` such as a progress indicator is the latest one while the request runs, that cast fails. It throws out of the `await` condition rather than letting the wait continue. There is also a second problem. `SignIn.member` probably shows dialogs of its own, so an alert left over from sign-in could satisfy `message() != null` before the confirmation activity has shown anything.

I'll have `message()` return null unless the latest dialog is an `AlertDialog`. That way `await` keeps polling past progress dialogs. I'll also call `ShadowDialog.reset()` after signing in and before building the activity, so only dialogs from the confirmation flow count. Filtering by type without the reset would still risk matching a sign-in alert. I'll add a short comment explaining why non-alert dialogs are skipped.